The environment screen can show stale or empty network details (signal strength, connected SSID and related fields) because the freshly read link data is never made current before the view reads it. This happens both when the screen first opens and when a new Wi-Fi info event arrives. The screen should show the latest link information in both cases.

In EnvironmentFragment, view setup fetches signalStrengthView and connectedSsidView and then calls updateNetworkInfo. The onNewWifiInfo subscriber also just calls updateNetworkInfo. Neither path tells the network info source that Wi-Fi is enabled. Link data that has been read stays pending until onWifiEnabled promotes it, so updateNetworkInfo probably reads an older snapshot. At startup I reach the source through WifiConnector.getInstance(requireContext()).currentWifiInformation.networkInfoSource and call onWifiEnabled before the view lookups and updateNetworkInfo. The comment there says updateNetworkInfo must stay after the view lookups it needs, so the call has to sit ahead of updateNetworkInfo.

In the event handler I use the event's own wifiState, since that is the state the event carries. The event and its state can both be null, so I chain with safe calls. A null skips the promotion, but updateNetworkInfo still runs so the view refreshes anyway. A test should check that after the fragment opens and after a non-null event, the SSID and signal fields show the newly read link data. A second test should check that a null event does not crash and still refreshes the view.